The binding class for the pay success screen (layout activity_pay_success) exposes its views under single-letter fields: b, c, d, h, i, j, k and l. Anyone reading the pay success activity sees lines like binding.k.visibility or binding.h.text and has to check the class comment to learn that k is the order section and h is the amount paid. Please give each view a descriptive name taken from its view id, so the activity reads on its own. This is a rename only, and the screen must behave exactly as it does now.

Right now ActivityPaySuccessBinding holds a FrameLayout root plus eight views: a TextView b, a SmartRefreshLayout c, TextViews d, h, i and j, a LinearLayout k, and a TextView l. In bind, each one is looked up by a layout id: pay_success_confirm, pay_success_refresh, pay_success_explain, pay_success_fee, pay_success_course, pay_success_order_number, pay_success_content and pay_success_tips. The ids carry the meaning, but the fields do not. The class Javadoc is the only link between the letters and what the views are. I can't tell why the letters are what they are, and they skip e, f and g.

I'll name each field after its id in camelCase: paySuccessConfirm, paySuccessRefresh, paySuccessExplain, paySuccessFee, paySuccessCourse, paySuccessOrderNumber, paySuccessContent and paySuccessTips. The private constructor parameters and the locals in bind get the same names. That keeps every assignment reading as this.x = x, and the return statement then lists meaningful names in order. I'll leave the argument order, the types, the ids and the missingId labelled block exactly as they are, so that each view still lands in the same slot. The NullPointerException message for a missing id also stays the same. The Javadoc still describes the screen but no longer needs the letter mapping, so I'll cut it down to a plain list of what the views are.

One alternative is to keep the letters and put a comment on every field. Another is to add readable accessors that return the letter fields. Both leave two names for one view, and callers would still be able to write binding.k. Renaming the public fields is the only option that fixes the call sites. The cost is that every user of the old names must change in the same step, or the build breaks.

The main user is PaySuccessActivity, which reads all of these fields:
- It sets b's text in two branches, depending on the itemNo check.
- It assigns d and l their spannable texts.
- In showRefreshView, it toggles c, k and b and puts the refresh listener on c.
- In showPaySuccess, it sets i, j and h to the course name, order number and formatted fee, and attaches the confirm click to b.

Every one of those moves to the new name, and nothing about the logic changes. Two easy slips are swapping h and i, or treating c (the refresh layout) as the content container. The activity also has its own comment saying the itemNo literal in the confirm click must stay in step with the text choice; that needs no change. Other binding classes in the project probably have the same letter-field problem, for example the course recommend item and the nutrition weekly share dialog. They likely deserve the same treatment, but each needs its own pass over its callers. I'll still need to search for any other reference to ActivityPaySuccessBinding fields beyond the activity.

There are no real edge cases in behaviour, because no condition or lookup changes. The only risk is a field getting the wrong id. The type of each local gives some protection, since the one LinearLayout and the one SmartRefreshLayout can only go to their own slots. The six TextViews, however, could be swapped silently.

A test should inflate activity_pay_success and bind it, then check that each named field is the view with its matching id. For example, paySuccessFee should have id pay_success_fee, and paySuccessOrderNumber should have id pay_success_order_number. It should also confirm that binding a root without one of the views still throws with the "Missing required view with ID: " message. A quick run of both the refresh and success states would confirm that the right views show, hide and get their text.